Several activities keep a boolean field named `landscape`, but it actually holds the result of the portrait checks. Anyone reading it assumes the opposite meaning, which invites inverted-logic bugs. The field should be named for what it holds, with no change in behaviour.

In SetOperSignsActivity, `landscape` is set in setup from `Compat.isResourcesPortrait(resources)`. In `onConfigurationChanged` it is compared against `Compat.isPortrait(config)`, and when the two differ the field is updated and the list is rebuilt. So the field is true in portrait, and a comment even has to explain this. The logic is correct, since only a flip is tested, but the name says the opposite of what the field holds. I'm renaming it to `portrait` rather than inverting the stored value. Inverting would touch every comparison, and it would also flip the argument passed to `Compat.getSensorOrientation` and `Compat.setSensorOrientation` elsewhere, which risks a real behaviour change.

The same field appears in ColourPickActivity, AchDtlsActivity, SettingsActivity, StartGameActivity, InfoActivity and SavedGamesActivity, so I rename it everywhere. In AchDtlsActivity I also rename the local `newLandscape_` to `nowPortrait` to match the others. The comments that mention `landscape` need updating too. The fields are public, so other code may read them, and I should search for remaining references. A test should confirm that the rebuild still fires only on a real orientation flip and that the sensor-orientation calls receive the same values as before.